In the all-results search, scrolling to the bottom while a new search is still loading fires a load-more request that cancels that search, so its results never arrive. Also, when there are no more pages, the screen is told the list has ended but a request for a "null" next page is still sent. Load-more should wait until a running search has finished, and should stop entirely once the last page is reached. The users and tags search screens need the same protection against cancelling a running search.

Right now `sendLoadMoreReq` checks whether `mNextUrl` equals "null" and, if a presenter is available, calls `isEnded(true)`, but it doesn't return, so execution continues. The only guard after that is `mIsLoadingNext`. If that is false, the method cancels `mRequest` and builds a page request, even when there is no next page. Since `mRequest` is shared, that cancel also kills a search that is still in flight. A search resets `mIsLoadingNext` to false, so nothing stops a scroll event from hitting the fresh search. The user loses the search results and gets a stale page request.

I'll track whether a search is running with a boolean, `mIsSearching`. It is set when the search request is built and cleared first thing in both the success and error callbacks, so a failed search doesn't leave paging blocked. Load-more returns if either it or `mIsLoadingNext` is set. I'd rather refuse the load-more than queue it, because a new search replaces the next URL anyway. Once load-more can only start after the search has completed, cancelling `mRequest` only touches a finished request. I'll also restructure the end check so it returns whether or not the presenter is available. The users and tags search classes get the same flag and guard. In the tags class the search callbacks live in `handleSearchSuccess` and `handleSearchError`, so the flag is cleared there.

Two edge cases still need a look. First, if a search is cancelled by something other than a new search and neither callback fires, the flag may stay set. Second, `mNextUrl` here has no initial value, so calling load-more before any search would fail on the equals. Tests should cover four cases. A load-more during an in-flight search sends nothing, and the search results still arrive. A load-more with a "null" next URL reports the end and sends no request. After a search error, load-more works again. Two quick load-mores still produce only one request.